The ruler's end positions, 0 and 12, are written as bare literals in several places. Some code also borrows the maximum child count to stand for the last position. Declared tab stop creation, the ruler builder checks, the row connection strategy and the layout problem matrix should all name the ruler ends the same way. Then the meaning is clear and the places cannot drift apart.

Right now McDeclaredTabStop builds its shared FIRST and LAST instances with the literals 0 and 12. Its create method switches on the same literals to hand back those singletons. McRuler's builder uses MAX_NUMBER_OF_CHILDREN for the position limit and the end-of-ruler check, which mixes up a child count with a position. McLayoutProblem sizes a matrix as 12, and McChildConnectionsBuilder uses 13 for arrays indexed by position. I want the ruler ends named once on MiTabStop as FIRST_POSITION and LAST_POSITION and used everywhere. That leaves MAX_NUMBER_OF_CHILDREN to mean only what its name says, so its comment changes to match. The position arrays take McTabStops.MAX_NUMBER_OF_TABSTOPS.

The constants have to be compile-time ints, because create uses them as switch case labels. The values must not change: FIRST_POSITION is 0 and LAST_POSITION is 12. Every check (position > 12, last position != 12) and the matrix size of 12 behave exactly as before. A test should pin down that create(0, …) and create(12, …) still return the same shared instances, both START_END and exposed, whatever type and exposed flag are passed. It should also check that a builder still rejects position 13 and refuses to build unless the last block ends at 12.